Code that uses the pull-to-refresh list views casts the result of getRefreshableView() to ListView or AbsListView at every call site, even though it already returns a ListView. These redundant casts and the imports they need clutter the code and hide its real intent. They should go.

In the member-list click handler, the member index is computed as position minus the header count, and the ptrListView's refreshable view is cast to ListView before calling getHeaderViewsCount(). The fragment itself declares its inner list as a ListView taken straight from ptrListView.getRefreshableView(). I am dropping that assignment's cast as well, since the accessor already returns ListView for this widget type, which makes the cast a no-op. The same pattern shows up in the message, comment, private-message and live-list fragments, so I clean them all together rather than leave the code inconsistent.

Behaviour does not change. The index still subtracts headers, and the bounds and null checks stay the same. Once the cast is gone, the ListView import in this file is unused and goes too. Nothing new needs a test. A compile check is the real guard, plus one sanity check that tapping a header is still ignored.